In the video tab, the drag red-packet banner should stay with the content SDK's own screens, such as the episode detail page that opens when a user taps a video. Today nothing tells the app when those SDK screens resume, pause, stop or are destroyed. As a result the banner cannot appear over the detail screen or follow its life cycle, and users lose the reward entry as soon as they leave the tab's own page. The banner should show over the content detail screen and react as that screen comes and goes.

The application already registers activity lifecycle callbacks. Today those callbacks only count started activities in onActivityStopped to track cold and hot starts through HotStartLiveData. The onActivityResumed, onActivityPaused and onActivityDestroyed callbacks are empty. The content SDK opens its screens as activities that derive from BaseFragmentActivity, such as EpisodeDetailActivity. Our code never creates those activities, so the only place that sees them is this app-wide callback.

I'll keep the bookkeeping in onActivityStopped exactly as it is, and also forward the SDK activity's resume, pause, stop and destroy to whoever drives the banner. I'll use a LiveEventBus event keyed "ks_activity" that carries an Int code, with the codes taken from DragRedPacketManage (KS_ACTIVITY_ON_RESUME, _ON_PAUSE, _ON_STOP, _ON_DESTROY). Posting codes keeps the application ignorant of the banner itself. A small helper does the BaseFragmentActivity check, so our own activities never emit the event. The subscriber in the video tab or in DragRedPacketManage must attach the banner and tear it down when it receives these codes; that side still needs to be checked. If the event is sticky as I expect, a late subscriber still sees the latest state. That helps with resume, but a stale destroy could be replayed, so the consumer has to handle it.

A test should open the video tab, tap the detail entry, and build the started EpisodeDetailActivity. It should check that the banner view (tv_number) is present, then pause, stop and destroy the activity and make sure nothing breaks. The start-run harness also needs to follow a route that starts an activity.